The catalog tree in the Ijdbc window shows composite primary keys with their columns in the wrong order, and a table whose name contains an underscore also picks up columns from similarly named tables such as AXB. Key columns should appear in key order, and each table should list only its own columns.

The catalog tree builds its key text by assuming rows arrive in KEY_SEQ order: a sequence of 1 starts a new key and higher values are appended. That holds for imported keys. Primary key rows, however, come ordered by column name. So for a key declared as (B, A) the tree shows the columns in the wrong order. For the primary key I place each column at its KEY_SEQ slot in a growing vector, and I leave the imported-key path as it is. The column and privilege lookups pass schema and table names straight to getColumns and getTablePrivileges. Both methods treat names as search patterns, so "_" matches any character. I escape "_", "%" and the escape string itself with getSearchStringEscape. I reuse the pattern helper on ImportExportTable rather than write a second copy.

This test extends catalogListsTables. It creates a table K with primary key (B, A) and checks that the first Keys child reads "PRIMARY KEY (B,A)". It also creates A_B next to AXB and checks that the Columns node of A_B has exactly one child.